The third-party launcher API uses misleading type names. The per-session feature state is called a "feature base", and the object passed to visibility and applicability checks is named as an event. The Orion Health Connect South launcher should use the clearer names too, so it reads correctly and still builds.

Today this launcher overrides two hooks from ThirdPartyLauncher. isVisibleFor takes a ViewingAreaEvent and returns false when e.getViewingArea() is empty, with the rest of its checks following. getFeatureState returns getSessionState() typed as ViewerFeatureBase. The base class and its siblings (ExternalViewerLauncher, PowerJacketLauncher, OrthoViewLauncher, JointLegacyViewerLauncher) are moving to FeatureSessionState and SeriesView. Both methods here carry @Override, so once the base signatures change isVisibleFor no longer overrides anything, getFeatureState's return type no longer matches the base, and the class stops compiling. I have to follow the base class exactly, in the imports and in both signatures.

Keeping the old names as bridges is not an option. Java has no type aliases, and an overload taking the old parameter type would not override the new hook, so visibility would quietly fall back to the base behaviour. The method bodies stay the same. I still need to confirm that SeriesView exposes getViewingArea(), and that getSessionState() returns something assignable to FeatureSessionState. A test should check that the launcher stays hidden for an empty viewing area and that getFeatureState still returns the session state.